When a paid physical-exam order's details are opened and the user goes on to the next (booking) screen, that screen gets the patient name and family id in a form it does not read, so it shows blank or wrong data. The doctor assigned to the order is also discarded, so later screens cannot show the doctor's name, avatar or id. The payment countdown is shared by every instance of the page instead of starting fresh each time. All three need fixing so the order flow shows correct data.

In the click handler that builds intent_buy2, the person's name goes in under the key "name" and family_id is passed as whatever type it already has. The receiving screen probably reads "peo_name" and calls getStringExtra for "family_id", so the name comes back missing and a non-String family id comes back null. I'll rename the key to "peo_name" and pass family_id as "" + family_id, which matches how order_id and service_id are already sent. I still need to check the receiver's getters to confirm the keys and types.

When the order detail JSON has a non-empty "doctor", the code reads name and avatar and throws them away; only d_id is kept. Downstream screens, such as doctor chat or report views, probably need these. Rather than adding more intent extras at every hop, I'll store them with SharedPreferencesUtils as "doc_name", "doc_icon" and "doc_id". The downside is that stale values can remain after an order with no doctor, so readers should not trust them blindly. It is worth reviewing where else they are read.

The countdown fields minute and second are static. If the page is opened a second time, the timer carries on from the last instance rather than restarting at 3 minutes. Making them instance fields fixes that. A test should open the page twice and check the countdown starts at 3:00, and should check the next screen receives peo_name and a String family_id.